The canvas method that shows a stage's banner is called pauseFor. The name reads like a timed pause and hides what it really does: clear the level and battle and show the banner for the given stage. Callers and comments should say plainly that a stage banner is being shown.

Today LevelController.update counts alarmTicks while alarmOn is set. Once the count passes 20 it resets it and calls canvas.pauseFor(GameConfig.stageIndex). The comment near the end-of-schedule check describes the same call. In GameCanvas, pauseFor sets level and battle to null and records bannerStage, and its doc comment already says it shows the stage's banner. So the only problem is the name: anyone reading the alarm logic would think the game freezes for a while. I'm renaming the method to showBanner instead of just adding a clarifying comment, because every call site should read correctly on its own.

Behaviour does not change. The argument is still the stage index, and the threshold of more than 20 ticks stays. In this file, the call in update and both comments that mention pauseFor need the new name. GameCanvas renames the declaration and its own calls after resetting the score and after advancing stageIndex. I should still search the project for any other pauseFor references so the build does not break. A test, if one exists, should pin down that the banner for the current stageIndex appears on the 21st alarm tick, which is the same behaviour as before.